The privacy-agreement screen is tied to a web-view layout binding from the `qs` package, not the app's own. The presenter and its fragment should use the app module's binding for that layout, so the screen builds and inflates consistently with the rest of the app.

`SecurityPresenter` extends `BaseViewModel<WebViewContentBinding>` and takes that binding in its constructor. The binding is imported from `qs.databinding`, while the other imports here come from the `android` and `app` packages. `SecurityFragment` declares the same binding type as its generic argument and passes it to the `SecurityPresenter` constructor in `createViewModel`. The generated binding the app now expects for this web-view layout is probably `app.databinding.WebViewContentBinding2`. Other presenters in the project are moving to renamed `app.databinding` classes in the same way.

I am swapping the type rather than casting or wrapping the old binding. The generic parameter of `BaseViewModel` and `BaseFragment` has to match exactly, so the presenter, its constructor and the fragment must all change together. The rest of the presenter (`type`, the settings and focus helpers) stays as it is. I still need to check that the new binding exposes the same view ids the presenter reads, such as the web view and its settings. A build, plus opening the privacy screen for each `type`, should confirm that the layout inflates and loads.